When a gateway in front of the backend answers the privacy-policy request with a plain-text error page instead of JSON, the policy screen does not show its usual error text, the way it does when the backend is down. That case should behave the same: show the error text, and let the user go back to the About screen.

The error mapping in Resource reads the HTTP error body and parses it with Gson into MetaData so it can pull out meta.error. A missing or empty body already gives null, and the code then falls back to the exception's localizedMessage. A plain-text body such as a gateway's error page makes Gson throw a parse exception, though, so the error never reaches the screen as an ErrorRequest. I am wrapping the parse in runCatching and taking getOrNull. That gives unparsable bodies the same null path and fallback message as empty ones, and it is simpler than checking the content type first. The status code still maps through ErrorCode.getByValue, with InternalServerError as the default.

In AboutScreenTest I am adding a step before the backend is stopped. It makes the fake backend fail the next privacy-policy request at the gateway once, taps the policy link, and waits for textViewPrivacyPolicyError to be shown. Then it presses back and checks that navigation returns to the about destination, so the later steps still run. The backend helper probably needs to support a failure like this, so that still needs a look.